Every Robolectric test class that talks to the stub ERP server repeats the same setup: it starts an ErpServer on a free port, points the app at it through LoginTest.pointAt, and stops the server in an @After method. The copies are easy to get wrong, for example by forgetting the teardown. The server's lifecycle should be declared once and reused by each test class.

Today OfflineDataTest keeps an ErpServer field. Its setUp starts the server with ErpServer.start(0), calls LoginTest.pointAt(server), and then resets BaseApplication's helper. A separate tearDown stops the server. BillBatchTest, BillSubmitTest, TakePicActivityTest and AddOrEditCustomerTest repeat the same start, point and stop steps. I am folding that into a JUnit rule, StubServer, which starts the server, points the app at it, stops it afterwards, and exposes the running server as a public field.

A rule is the better fit than a shared base class. These classes already use @RunWith(RobolectricTestRunner) and have their own setups, and a field rule composes with them without any inheritance. The rule should run around the @Before methods, so by the time setUp runs the server is already up. That keeps the BaseApplication.setHelper(null) call and the prefs writes in the other classes working against a live server. Where a class's setUp only started the server, the whole @Before and @After go away. The database helpers, goodsOnServer and onServer, switch to stub.server.connect(). The tests themselves should behave as before: each one gets a fresh server and leaves no port open behind it.